Several custom views carry casts that no longer do anything: typed lookups of child views, typed list reads, and a widening of int to float. Lint and the IDE flag them as redundant, which clutters the warnings list and hides the ones that matter. The aim is to clean these out across the view classes, starting with the video stripe view, so that the code reads more simply and the warnings go away. Nothing the user sees should change.

The video stripe view casts the result of `findViewById` to `LinearLayout` and `StripeScrollView` for `clipContainer` and `scrollView`, and to `ViewGroup` in `applyItemMargins`. It also casts each `stripe.getClips().get(i)` to `VideoClip`. Since the generic `findViewById` (returning `T extends View`), the type comes from the assignment target, so these casts add nothing. I should still confirm the project's compile SDK provides that signature. The clip casts are probably redundant too, because `getClips()` likely returns a typed `List<VideoClip>`. I'll check that before dropping them, since a raw list would stop compiling.

Some casts have to stay. `(VideoClipView) clipContainer.getChildAt(i)` is still needed, because `getChildAt` returns a plain `View` rather than a generic type. The `(ViewGroup.MarginLayoutParams)` cast on `getLayoutParams()` stays for the same reason. When a `findViewById` result is called on directly, with no assignment to infer from, the cast is still needed. That is why `TeaserListHeaderItem` keeps `((TextView) findViewById(...)).setTextSize(...)` and only loses the `(float)` on `size`, which Java widens on its own. The same narrowing-by-assignment cleanup applies across the other view classes: the gallery, teaser, hero, live TV, YouTube, about header and headline views.

Behaviour should not change. Removing a redundant cast leaves the same runtime check, and a wrong view type would still fail at the assignment. No new test is needed. The build should compile cleanly with the redundant-cast warnings gone, and the existing UI and screen tests for these views should still pass.